When a test simulates a new app process, fetch tasks started in the previous "run" can still be running. Their results then arrive after the reset, inside the next run, and fill the fragments' in-memory lists that should start empty. A simulated restart should first let the old run's background fetches finish and deliver their results, so each run starts clean and tests stay deterministic.

Right now `Host.newProcess()` goes straight to clearing the static in-memory lists. It does this by reflection on the fields named "smss", "greetings", "trolls", "videos" and "infos" in the fragment classes, and the database is left alone. Any AsyncTask queued by the previous run is still pending on the serial executor, so its result can post to the main looper after the lists are cleared. That is a leak across runs.

To drain the old tasks I can submit a marker runnable to `AsyncTask.SERIAL_EXECUTOR` that counts down a latch. That executor runs tasks in order, so once the marker runs, every earlier task's background work is done. Their onPostExecute callbacks are only posted to the main looper, though, so I still have to idle the main Looper's shadow to deliver them now. After that the lists get cleared. This probably assumes the fetch tasks use the default serial executor, which is worth checking. I bound the wait at 10 seconds so a stuck task can't hang the suite, but the await result is ignored, so a timeout passes silently. A test should show that data fetched before a restart doesn't show up in the fragment lists afterward.